The hand-kept Dagger-style component code for the SNS features has drifted apart. The bingo component's fragment factory accessor carries a per-module mangled suffix that no longer matches what callers in the shared build expect. Its dependency providers also use a null-check helper other components no longer use. Bring the bingo component in line so it links against the same names and helpers as its sibling components.

Today the bingo component overrides `fragmentFactory$sns_bingo_release()`. That suffix ties the name of this internal accessor to one module name, and the abstract declaration in SnsBingoComponent probably now uses the `$belranix` suffix, as the match boost component does. Its three providers read `profile()`, `gifts()` and `bingoRepo()` from the data component on every `get()`. Each passes the result through `Preconditions.checkNotNullValue`. Match boost is moving from `checkDependencyNotNull` to `checkNotNullFromComponent`, and the data component is switching to `dagger.internal.Preconditions`. So I rename the override to `fragmentFactory$belranix` and call `checkNotNullFromComponent` in all three providers.

This is a rename only. The factory still returns a new `FragmentComponentFactoryImpl` over the same component each time. The lookup stays lazy, so a missing repository still surfaces only when a view model asks for it. I still need to check that the SnsBingoComponent declaration and any callers use the new accessor name. A test should build the component and request the fragment factory through the renamed method. It should also confirm that a null repository fails on `get()` with the component-dependency message.